The view holders in FeedBack2Adapter and the other RecyclerView adapters cast the result of every findViewById call to TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read without them, and the fields and behaviour should stay the same.

Right now GroupItemViewHolder and SubItemViewHolder in FeedBack2Adapter each assign textTitle, textType1 and textType2 with an explicit (TextView) cast on itemView.findViewById. The same pattern shows up in the view holders of InteractAdapter, MessageAdapter, DayCheckAdapter, FeedBackAdapter and DisinfectAdapter. The casts are probably left over from when findViewById returned a plain View. If the compile SDK already provides the generic form, the target type is inferred from the field being assigned, so the casts add nothing. I still need to confirm the project's compile SDK supports that before dropping them everywhere.

The simplest fix is to delete the casts and leave the declarations and IDs alone. View binding or a shared helper would be much larger changes. Nothing visible about the views changes. A wrong view type would now fail at the same assignment, just with an inferred cast instead of a written one. Adapter tests that bind a holder and check that the text fields are non-null and populated would cover it.